Several methods in the game canvas class hold their outgoing Action in local variables with leftover names: numbered ones like action2, leaveAction2, cancelAction2 and xmove2/xmove3, and the unclear matagau. These names hint at other variables or meanings that do not exist in those methods. That makes the request-sending code harder to read and review. The names should be plain and consistent, such as action, leaveAction and cancelAction, with no change in behaviour. Every request should still be built and sent exactly as it is now, with the same wait/no-wait flag.

The methods involved all follow one pattern. They build an Action through a factory such as Action.viewPlayer, Action.ofKind, Action.ofIds, Action.cancel, Action.simple, Action.relation or Action.setSecurityCode. Sometimes they bind it to a listener with GameContext.bindAction. Then they pass it to sendAction or GameContext.send. The logic is fine. Only the local names are the problem. A numbered suffix like action2 suggests there is an action1 nearby, and in most of these scopes there is none. xmove2 and xmove3 have nothing to do with movement, and matagau is unclear. A reader has to check each time that no other variable is involved.

My plan is a pure rename inside each method, using names that say what the value is. I'll use action where the method just sends a request, and leaveAction and cancelAction in the actor-menu handler, where the label branches make the purpose worth naming. I'm not merging the duplicated build-and-send lines or otherwise restructuring. In the leave-group branch, the two paths build the same Action.ofIds(player.id, player.id) and differ only in the boolean passed to sendAction. The nearby comment already explains that, and folding the branches together would go past a naming cleanup. The rename keeps that wait-versus-flush difference visible and exactly as it is.

The main risk is name collision in a shared scope. In the method that branches on Player.isInBagRange, the earlier branch already declares action for the ofKind((byte) 1) request. The second declaration lives in a separate else-if block, so reusing action there is legal Java because the block scopes don't overlap. I still need to check that no outer variable named action is in scope in any of these methods. The obvious spot is handleEvent(Action action), which takes a parameter with that name. The method that sends Action.simple(command) ends before handleEvent begins, so the new local there does not shadow it. The same check applies to the viewPlayer path and the relation and security-code methods. I'll confirm each one compiles without a duplicate-variable error, because a silent shadow of a field would be worse than a compile failure.

Nothing else should need to change. These are method-local variables, so no callers, fields or other files refer to them. The dialog strings, the byte kinds passed to Action.relation and Action.ofKind, and the order of side effects all stay as they are. That includes adding the friend or blocked entry locally, setting p.group = -1, and storing GameContext.securityCode before sending. The mix of tab and space indentation in the file also stays. Reformatting would bloat the change and hide the rename.

For checking, the point is that behaviour is identical. A build that compiles cleanly proves there are no duplicate local variables, though it cannot rule out a local silently shadowing a field. Any existing test that records what sendAction receives should pass unchanged. Useful checks would assert that leaving a group sends with wait true when following and false otherwise. They would also assert that the relation requests use kind 1 for friends and kind 2 for blocks, with the same id and name arguments. The last check is that the security code is stored before its request is sent with wait true.

Since there is no change in behaviour, the review should focus on confirming that each renamed variable is used everywhere the old one was, in both the declaration and the send call, with no stale reference left behind.